The adapters and fragments refer to data-binding classes whose names no longer match the layouts they inflate. For example, the doctor visit adapter inflates doctor_visit_list_item and doctor_visit_list_group_by_user_item, but it declares its bindings with the older, shorter class names. Data binding derives each binding class name from its layout file's name, so the code and the layouts have drifted apart. The binding types should match the current layout file names throughout the app, so that the project compiles against the generated bindings again.

In this adapter, onCreateViewHolder inflates R.layout.doctor_visit_list_group_by_user_item when viewType is 1. Otherwise it inflates R.layout.doctor_visit_list_item. The results go into DoctorVisitGroupByUserItemBinding and DoctorVisitItemBinding, and GroupHeaderViewHolder and DoctorVisitViewHolder hold fields of those same types. Data binding names each generated class by camel-casing the layout file name and adding "Binding". The layout IDs here already use the list_ naming, so the generator would probably produce DoctorVisitListGroupByUserItemBinding and DoctorVisitListItemBinding. The imported names would then not resolve.

One option is to rename the layout files back so they match the class names. Another is to set a custom class attribute on each layout. I would rather keep the layout names, because they follow a consistent pattern and the R.layout references across the code already use them. Renaming the Java types is a mechanical change, and afterwards the names describe the layout they come from. I keep the imports in app.binding as they are, which suggests a binding package is configured somewhere; that still needs a look. This file only needs the imports, the two view holder fields and constructors, and the two local variables in onCreateViewHolder changed. The view-type branching and the inflate calls stay as they are.

The same drift exists elsewhere, so those files need the same rename. ProductQuantityAdapter inflates dcr_product_dialog_list_item, SavedOrderAdapter inflates dms_saved_order_list_item, and the doctor, brand and product summary fragments inflate their doctor_visit_summary_by_* layouts. Separately, DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl and needs it to merge in the library mapper, so a class in that package, extending MergedDataBinderMapper, has to register it. A build is the main check here. A simple instrumented test that inflates each layout through DataBindingUtil and gets back a non-null binding of the expected type would catch any future mismatch.